The charger list screen in the Bluetooth connect flow no longer matches the project's shared helpers. Navigation, hint formatting, one-shot LiveData events and the view model's LiveData accessors have moved to Kotlin-style APIs (extension functions, top-level functions, properties), and the failure observer now delivers a nullable failure. This screen still uses the old Java-interop forms and types, so it breaks against the updated helpers. It should use the new forms while behaving exactly as before: same destinations, same hint text, same back handling and same one-time event handling. That keeps the connect flow building and consistent with its sibling screens.

Today ChargerListFragment reaches its helpers through Java-facing forms. It navigates with SafeNavigateKt.safeNavigate, passing the fragment as the first argument. It formats the hint through the HintFormatter object, wraps one-shot values in ConsumableValue, and reads view model state through getDevices(), getSelectedDevice() and getDeviceName(). It refers to the generated ChargerListDirections class directly, and handleFailure takes a non-null Failure. The sibling fragments in this flow are moving to Kotlin-style shared APIs, so this screen has to move with them or it stops compiling.

The work is mostly mechanical. I call navigateSafely as an extension on the fragment. Inside lambdas such as the item click and the back-press callback I qualify the receiver as this@ChargerListFragment, because a bare call could bind to the wrong receiver there. I call formatHint as a top-level function. The three LiveData sources become the devices, selectedDevice and deviceName extension properties imported from the btconnect package, and the observe helper now takes an owner explicitly, so I pass the fragment, as the cache-list fragment does. I still want to check whether viewLifecycleOwner would be the better owner there, since observeFailure on the line above already uses it. handleDevices, onDeviceSelect and onDeviceConnected switch their parameter type to Event. They keep calling take(), so each value is still consumed only once.

handleFailure becomes Failure? because the observeFailure signature now hands over a nullable value. Its when already has an empty else branch, so null falls through with no navigation. The cancelScan() call that follows the when still runs, as it does for any other failure.

For the directions class I could rename every reference back to ChargerListDirections. Instead I add a file-level typealias, ChargerListFragmentDirections, and use that name. The cache-list fragment already uses the Fragment-suffixed naming, so this keeps the screens consistent without touching the navigation graph or how the classes are generated. The cost is that the alias is public at the top level, so I need to make sure no other file declares the same name.

The behaviour must stay identical. If Bluetooth is off when an item is tapped, navigation goes to newResultArgs. Otherwise the item becomes the selected device. Back goes to fetchingFragment rather than the previous back-stack entry. A Disconnected failure goes to newResultDirections. An empty device list goes to actionBluetoothNotFound, and a non-empty one fills the adapter. A connected device name goes to actionListSuccess, stored with a leading newline. updateDeviceList() still runs after the observers are registered so its result reaches handleDevices. Other files in the flow need the same treatment: the cache list, search and selected fragments, the observe and animation helpers, and the btconnect view model's property extensions.

Tests should cover each navigation path from chargerListFragment: Bluetooth off on click, Disconnected failure, empty list, and successful connection with the "\nBox"-style name. They should also show that a null failure navigates nowhere, that an Event delivered twice triggers only one navigation, and that selecting a device cancels the pending authorization before connecting.